Leaving the knowledge practice screen, either by confirming the exit dialog or by the activity being destroyed some other way, can leave delayed work queued on its handler. That work may then run against a screen that is gone. Leaving should cancel it cleanly.

KnowledgePracticeActivity uses mHandler to schedule work, probably timed or delayed steps of the practice flow. When the user confirms the exit dialog, the positive callback just calls finish(). The activity has no onDestroy override, so nothing clears the handler's queue. Anything still pending keeps a reference to the activity and runs after it has finished. That can touch views or state that are no longer valid, and it keeps the activity alive longer than it should.

I'll clear the queue with mHandler.removeCallbacksAndMessages(null) in two places: in the dialog callback right before finish(), and in a new onDestroy before super.onDestroy(). Clearing it in onDestroy alone would cover every exit path that reaches onDestroy, including back navigation. Clearing it in the dialog as well stops queued work from firing in the gap before destruction. Passing null removes every pending callback and message, which is what I want here. I still need to check how mHandler is created; if it is a non-static inner class it could still be worth changing. A test should finish the activity while a delayed message is pending and confirm that the message never runs.